In the network helper class, several response handlers name their parsed result after the wrong bean type. Examples are a user-header response parsed into a SocialUserBean but held in mFeedListBean, and a comments response held the same way. Comments were written to paper over these names. The variables should be named after what they actually hold, so readers aren't misled and the explanatory comments become unnecessary.

In Net, three onResponse callbacks parse the response with JSON.parseObject and pass the result straight to mCallBack.getData. The topic-select handler holds a TopicFoucsBean in a variable called mTopicBean. The user-head handler holds a SocialUserBean in mFeedListBean. The feed-detail evaluation handler holds a CommentsBean in mFeedListBean as well. The first two even carry comments explaining that the name doesn't match the type, which tells me the names themselves are the problem. The behaviour is fine: the parse target class and the callback argument are correct.

I'll rename each local to match its class: mTopicFoucsBean, mSocialUserBean and mCommentsBean. I'll then drop the comments, since they only existed to excuse the mismatch. I'm keeping the existing "Foucs" spelling in the variable so it lines up with the TopicFoucsBean class, rather than renaming the class. That would ripple into other code and belongs in a separate change. The variables are method-local, so nothing outside these anonymous listeners can refer to them, and there is no edge case beyond making sure each use inside the block is updated. The same cleanup is going through Api and a couple of other classes. Since behaviour is unchanged, no new test is needed; compiling and confirming each callback still receives the parsed bean is enough.